Two Robolectric test classes, CommunityNoteTest and CompanyCatalogTest, each have their own private copy of the code that finds a Compose node by its text and returns that node's click action. The two copies have already drifted apart. One matches on a text prefix and forces a layout pass first. The other matches exact text and skips the layout, so it can miss rows that a lazy list only composes during layout. I want one shared implementation of this lookup that every signed-in test can call. Each caller should still decide how text is matched, whether by exact text or by prefix.

Right now CommunityNoteTest has a private composeClick(View, String) and a node(SemanticsNode, String) helper. They walk the view tree until they reach a ViewRootForTest. There they call measureAndLayoutForTest, search the semantics tree for a node whose text starts with the given string, and return that node's OnClick action as a Function0<Boolean>. CompanyCatalogTest has nearly the same pair. Its version compares with equals and never calls measureAndLayoutForTest. Both return null when nothing matches, so callers wrap the call in await and invoke the action once it appears.

The real problem is the duplication, plus the drift between the copies. The layout step matters. Robolectric draws nothing, and a lazy list composes its rows in the layout that a frame's draw would trigger. Without measureAndLayoutForTest, the catalog version only works if the node happens to be composed already. The only genuine difference between the two callers is how text is matched.

I plan to move the helper into SignedIn, since it already holds shared test utilities such as find and idle. It becomes a public static composeClick(View, Predicate<String>) with a private composeNode. Both use the same view walk and semantics walk, and both always run measureAndLayoutForTest first. I considered keeping a String parameter plus a flag for prefix versus exact matching. A Predicate<String> is simpler and more general: CommunityNoteTest passes t -> t.startsWith("Volkswagen Passat"), and CompanyCatalogTest passes label::equals. Neither test changes in meaning, except that the catalog test now gets the layout pass. I rename the inner search to composeNode so it doesn't become a vague public-class-level "node". Its doc comment carries the explanation about the layout.

Some edge cases stay the same. If a ViewRootForTest is found but no node matches, or the node has no OnClick, the method returns null for that root. The outer loop then keeps checking other children, so a second compose view can still match. The semantics search is depth-first and returns the first hit. Prefix matching could therefore pick the wrong row if two rows share a prefix, which is the caller's problem. Running measureAndLayoutForTest on every poll of await is repeated work, but it should be harmless.

The other changes follow from this. SignedIn picks up the Compose semantics imports and kotlin.jvm.functions.Function0. Both test classes drop those imports and their private helpers, along with java.util.List in CommunityNoteTest where it is no longer used. CompanyCatalogTest still uses List elsewhere. The existing tests cover the result: choosing the Passat in the picker opens the note editor, and tapping "show on map" opens CompaniesMapFragment with the single marker.